The two image editing activities load suit, background and sticker images from assets and place text and sticker bitmaps onto sticker views, but the code carries needless noise. Asset paths that are already strings get converted to strings again, and bitmaps are copied into throwaway local variables just to be passed on once. This makes the loading and sticker code harder to read and keep consistent across both activities. I want both activities tidied so this code reads directly, with no change to which images load or how stickers and text are placed.

Today, each asset loader in both activities opens its file with `open(String.valueOf(assetlist.get(position)))` on its AssetManager. For this to compile against `open(String)` when the wrapper goes away, `assetlist` must hold strings, so the conversion is redundant. Likewise `addtext` and `addsticker` copy `TextActivity.finalBitmapText` or `bitmapsticker` into a local Bitmap only to hand it straight to `setImageBitmap`. Neither step does anything useful; they just add lines the reader has to check.

I'll pass `assetlist.get(position)` straight to `open` in the suit, background and sticker loaders, and give the field straight to `setImageBitmap` in both `addtext` and `addsticker`. I'm keeping the surrounding structure as it is: the try blocks, the stream closing, the way `bitmapsticker` carries the decoded image into `addsticker`, and the random `view_id` scheme that `removeBorder` relies on. Extracting a shared helper for the three near-identical loaders is tempting, but it would grow this from a cleanup into a refactor across two activities, so I'm not doing it. The same edits go into the other activity, which has matching `addtext`, suit, sticker and `addsticker` code, so the two stay in step.

One edge case changes slightly. `String.valueOf` on a null element yields the text "null", whereas passing null directly hands null to `open`. In both cases no image loads. I expect the list never holds nulls, since it is built from asset names, but that is worth a quick look. A test should check that picking a suit, background or sticker at a valid position still shows the same bitmap. It should also check that adding text or a sticker still creates a sticker view with a non-negative id that `removeBorder` can find again.